The playlist manager service sends five kinds of broadcast: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each one adds its category by typing out the raw text "android.intent.category.DEFAULT". A typo in any of those copies would fail silently, because nothing checks the spelling and receivers would simply stop matching. I want every one of these broadcasts to use the platform's own named constant for the default category. The intents that go out must stay exactly the same as today, so existing receivers keep matching them.

Today each broadcast in this IntentService builds an Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". That happens in five places: the save path, the shared error path that puts the status name in an extra, the loaded and not-loaded branches of the load path, and the expanded-playlist path that carries the new playlist's id. The literal is correct, but it is repeated with nothing to check it. A misspelling in one copy would still compile, and that one broadcast would quietly stop reaching receivers that filter on the default category.

The fix is to pass Intent.CATEGORY_DEFAULT in all five places. That constant holds exactly "android.intent.category.DEFAULT", so the category on the wire does not change. Receivers need no change, and the order of setAction, addCategory, putExtra and sendBroadcast stays as it is. I am not adding a local constant or a helper that builds the broadcast intent. The framework already provides the named value, and a helper would touch the surrounding extras and actions, which is more than this task asks for.

The action strings and extra keys are also repeated literals, and I notice they are not consistent. The actions use the "Audio179776.PlaylistManager" path, while the extra keys use "app555919.PlaylistManager" with no "Audio179776" segment. That may be intended or may not; I cannot tell from here. Changing either would change the intents, so I leave them alone. Whether receivers elsewhere build matching filters from these strings still needs a look before anyone touches those.

There are no behavioural edge cases. The status extra in the error and not-loaded broadcasts is still read from status.name(), and setStatus still has to run before the error broadcast, as the comment there says. This change does not affect either of those. The filename and playlist id extras also stay where they are. I should check that Intent is already imported in this file. It almost certainly is, since new Intent() is used throughout, so no import change should be needed.

A test should capture each of the five broadcasts, for example with a Robolectric shadow of the application's sent intents. It should assert that each one's category set contains exactly Intent.CATEGORY_DEFAULT, and that each action and extra matches what the service sends now. That pins down that the refactor did not change the intents, and it would catch anyone later reintroducing a mistyped category.